The app-PIN methods on AppSession have misleading names: storing the PIN is called setUserName, checking it is getIntSetting, and the fingerprint choice goes through setTimeout, getRetryCount and isSecureMode. Callers such as the PIN-change screen read wrongly and invite misuse. The calls should say what they do, with behaviour unchanged.

In the PIN-change screen, confirming a repeated new PIN calls AppSession.setUserName(pin), and checkOldPin calls getIntSetting(pin). That returns 0 for a right PIN, otherwise the count of wrong entries in a row. Both names hide the intent. The comments in AppSession already say "Keeps the app PIN" and "Checks the app PIN", so the bodies are right and only the names mislead. The fix is to rename them to setPin and checkPin, and to rename the fingerprint accessors to setFingerprintChoice, getFingerprintChoice and hasFingerprintChoice. I will not keep deprecated aliases, because they would carry the confusion forward.

The same rename has to reach every caller. That means DeleteAccountDialogFragment (including clearing the PIN with an empty string), AppPinDialog, AcceptPurchaseActivity and its comment about "secure mode", and EnterNewPinFragment. It also reaches the test helpers and tests. The stored keys "pin" and "fingerprint" stay as they are, so saved data still works. The tests should check that checkPin("5678") returns 0 after a PIN change or sign-in, and that the fingerprint button follows getFingerprintChoice() == 1.